Soft-keyboard text forwarding goes wrong whenever an edit is anything other than typing at the end or deleting from the end. If a character in the middle is replaced, or text is edited mid-string, the engine receives the wrong insert or backspace sequence. Its text then drifts from what the user sees in the edit box. Every edit should leave the engine's text equal to the edit box's text.

Right now, outside fullscreen IME mode, the text watcher only compares lengths. When the editable is longer than previousText, it inserts the characters past the old length. When it is shorter, it sends as many deleteBackward calls as the length shrank. When the lengths are equal, it sends nothing. So replacing "b" with "o" in the middle goes unnoticed, and a mid-string delete removes the wrong characters in the engine. The real problem is that only the length is compared, never the content.

I'll find the length of the common prefix between previousText and the new editable. I'll backspace everything in the old text after that point, then insert the new text from that point on. This sends more events than a minimal diff would. But the engine only gets end-of-text operations, so the result is correct without any cursor moves. Pure growth at the end and pure shrink at the end still produce the same events as before. The fullscreen path stays as it is. The test should append "ab", delete the last character, then replace one character. It should check for three backspaces followed by an insert of the remaining suffix.